The member tests never check two things cashiers depend on. First, that a paid stored-value top-up earns points when 充值送积分 is turned on, and that the points show in the member's points record. Second, that 消费记录 keeps a voided bill listed and marked 已作废 while leaving it out of the count of spending. Both should be covered so a regression in the points or voiding logic shows up. The existing top-up test also walks the whole detail → 充值 → pay → success flow by hand. New tests will need that same flow, so it should be reusable rather than copied.

Today the monthly-recharge test in MemberJobsTest loops over members 201 and 202. For each one it opens MemberDetailActivity and waits for the member's name. It then taps tvRechargeMemInfo, types the amount and the gift into PetCardRechargeActivity, confirms, checks that MemRecPayActivity shows the amount, pays in cash through tvModifyAccountBillDuePet and expects RecPaySucActivity. The 消费 reading comes from that detail screen, while the balance check reads the member's stored balance. The whole sequence is inline, so any other test that needs a cash top-up would have to copy about a dozen lines.

I want a points test built on a real top-up, so I'll lift the sequence into a private helper. It takes a member id, the money and the gift, runs the flow and returns the detail activity. The detail screen stays as it was when it opened. That matters because the existing test reads tvMemberDetailConsume and checks that civMemberDetailPics is not shown after the call. I'll add a comment there saying the consume text is the pre-top-up reading. The pay screen check uses contains(money), which for the existing case is still "100", so the existing test behaves as before.

For the points test I go through MemberIntegralActivity the way a manager would, not by writing integral_setting directly. Going through the screen also exercises the save path. I wait until swbGetIntegral is checked, assert that sbRechargeIntegral starts off, click it, save with tvActRightTitle and wait for the screen to finish. Then I top up 202 with 60 and no gift. The expected gain is 60, since the rule in force is 消费送积分 at one point per yuan. Giving no gift keeps the expectation clear of any question about whether gift money earns points. The points record, IntegralRecordActivity opened with sor 202, should then list "+60" in its first row. Saving rewrites the company's integral_setting in the fake backend, so I restore it in a finally block. If it was absent before, I remove it rather than putting null, so later tests see the fixture unchanged.

For the spending record I clone order 9001 into a new order 9105 with its own order_sn and refund_state "1", and add it to the orders table. I open ExpenseRecordActivity for member 201 and wait for at least two rows. I don't hard-code the expected count. Instead I take the adapter's data and count the rows whose refund_state isn't "1". The header tvViewStubRightRecord must read that number followed by a newline and 消费次数. This way the test pins down that the voided bill is excluded without depending on how many other fixture orders member 201 has.

Then I find the row index of 9105, lay the list out and assert that its itemExpenseCancel marker is shown. The task also says voided bills stay out of the total. I only pin the count here; the total would need a known sum, and that still needs a look at how the screen computes it. The test relies on the activity exposing getAdapter() and on a field() accessor for the list items, both of which I need to confirm. I also need the ExpenseRecordActivity import.

If the screen currently counts voided bills, or hides the 已作废 marker, this test should fail. The same goes for the points test if recharge points aren't awarded or logged. In either case the fix belongs in the app code, not in the test.